The area-tree screens are cluttered with explicit casts every time they walk a node's children. Each loop in the sales-location activity wraps `getChildren().get(i)` in a `(GoldAreaNode)` cast, and the other tree screens do the same with their own node types. The casts add noise, hide the real type of the tree, and would move any mismatch to a runtime `ClassCastException` instead of a compile error. The children of a tree node should be typed, so this code can use them directly. Behaviour must stay exactly the same: expand and collapse, selection propagation, building the summary, and flattening the list.

In this activity, every traversal of the gold-area tree casts its child elements to GoldAreaNode. That covers the expand/collapse handler for level 1 and level 2 nodes, the selection handler that pushes a node's `isSelect()` down to its children and up to its parents, the loop that collects the selected level-3 nodes into `goldAreaNodeList1`, and the flattening loop that fills `dataAll` and marks the last level-3 row under each level-2 node with `setShowLine(true)`. The casts exist because `getChildren()` has been giving back a list the compiler only sees as a general node type. I am probably making the node's child list carry the concrete subtype through a type parameter, so `getChildren()` on a GoldAreaNode yields GoldAreaNode elements.

Once that is true, every cast here is redundant, and I can remove them. The loop bounds, the `isExpanded()` and `isSelect()` propagation, the any-child-selected checks with their early `break`, and the `j == level2.getChildren().size() - 1` separator rule stay as they are. Only the element access changes. The collapse path in particular still sets each level-2 child's `setExpanded(false)` and hides its level-3 rows.

I could keep the casts and only silence warnings, or add a helper that does the cast in one place. Either way the tree stays untyped and a wrong child type still surfaces at runtime. Typing the tree at its source lets the compiler check every one of these sites. The same pattern shows up in ChooseGoldLocActivity, where the cast-wrapped child accesses in its expand and select switches lose their casts too. It also shows up in MakeInventoryPresent, where WorkAreaNode traversals lose their casts and the triple-nested chain that reaches the single row's node becomes a plain chain of `getChildren().get(0)` calls. There, the `StockTakeBean.DataBean` casts on `baseBean.getData().get(...)` also go away, which suggests that response wrapper is generic as well. I still need to check those declarations rather than assume them.

Edge cases: a node with an empty child list simply skips the loops, as before. The level-3 branch still calls `getParentNode()` twice to reach the level-1 node, so any null-parent risk is unchanged by this work. I should make sure every node subclass declares its own type argument. If one falls back to a raw type, its callers lose the element type and will either need a cast again or fail to compile, and the compiler will point those out.

What else has to change: the node base class or interface, and how GoldAreaNode and WorkAreaNode extend it. Any code that builds the tree, such as adding children or setting parents, probably needs matching signatures. Other screens that still cast will compile with a redundant-cast warning, but they should be cleaned up the same way for consistency. A full build is the main check that nothing still relies on the old element type.

For tests, I want a small three-level GoldAreaNode tree. The checks: collapsing level 1 hides and collapses the level-2 nodes and hides their level-3 nodes; selecting a level-1 node selects every descendant; deselecting the last selected level-3 child clears the level-2 and level-1 parents; and the flattened `dataAll` order is level 1, then each level 2 followed by its level-3 rows, with only the final level-3 row in each group flagged for the separator. Those tests should pass unchanged before and after the cast removal.